When the schedule adapter is refreshed with new rows or a new time zone, its "now" position is still worked out from the data it was first created with. After a refresh, jumping to the current time can land on the wrong row. A refresh should give a now position that matches the latest data.

Right now `nowPositionCalculator` is a final field. It is built once in the `ScheduleCursorAdapter` constructor from the cursor, `rowData` and `dateTimeZone` given at that point, and the constructor comment even says that refresh does not rebuild it. The refresh method reassigns `rowData` and `dateTimeZone` and calls `notifyDataSetChanged`, but leaves the calculator alone. So `getNowPosition` keeps answering from stale rows and possibly a stale zone.

I'll drop the `final` and build a fresh `NowPositionCalculator` in refresh right after the fields are updated and before `notifyDataSetChanged`, so listeners see a consistent adapter. The calculator takes the cursor, rows and zone at construction, and I'd rather not change how it works. So rebuilding it on refresh is simpler than making it read the adapter's fields lazily. I still need to check that the `cursor` used at that point in refresh is the new one, not the old field. The constructor comment has to be rewritten to match. A test should create the adapter with one data set, refresh with rows or a zone whose now position differs, and assert that `getNowPosition` reflects the new data.